In smart-follow mode of the teleprompter sub-screen, speech recognition starts as soon as the mode dialog closes, before the user has pressed record. It should instead start only when recording actually begins, so the recognizer does not listen while nothing is being captured.

Right now the mode dialog's onDismiss handler sets firstRec and, in the non-mode-2 branch (smart follow), immediately calls RecordTranslateManager.getInstance().startRecording(). That means the recognizer is running from the moment the user picks a mode, even if they wait a long time or never record. Mode 2 sets firstRec to false and shifts the text down; that path stays as it is.

I'll keep onDismiss setting firstRec but drop the recognizer start there, and move it into the record-start path: after the early return that clears isRecording, and before timeCount is reset and mTimeTv is made visible, start the recognizer only when firstRec is true. I'll update the comment to match. Because the call now sits on every start, I need to check how stopRecording pairs with it, probably already gated on firstRec, so that repeated start/stop cycles don't double-start or leave the recognizer running. A test should confirm that smart-follow mode does not start recognition on dialog dismiss, does start it on record, and that mode 2 never starts it.